The fast-scroll code names its section key type ScrollWidgetView and its grouping MessageGroup. Neither name says what the thing is: a key that places a list row in a section. Rename them throughout so the names describe their role and the scrollbar code is easier to follow. Behaviour should not change.

ScrollbarHandle holds the current section in a field of type ScrollWidgetView, and setCurrentSection takes one. When it gets null the handle becomes INVISIBLE, otherwise it becomes VISIBLE, and then it invalidates. The same type shows up in many other places. The presenter dispatches it to items. FastScrollController keeps the last one it saw. CharKey, IconScrollItem and PlaceholderSection subclass it with a MessageGroup. The list rows expose it as their scrollbar key. The type is not a view at all. It is an ordered key that picks a row's section and header, and the misleading name makes the code hard to read.

I'll rename the type to SectionKey and MessageGroup to SectionGroup everywhere. I'll keep the static helpers (createDefault, defaultPosition, defaultSectionStyle, empty) and CharKey's compareTo override as they are, so only the names change. A wrapper or type alias would leave two names in use, so a full rename is cleaner. The existing tests should pass without edits, apart from the renamed references. Ordering between keys of different groups and the handle's visibility on null should stay exactly the same.